The system notice screen binds its list items through a holder type and helper methods with single-letter names (`c`, `d`, `a`). It is unclear what they do, and they make the code hard to read. We want the notice rows to use the adapter library's readable holder API. Behaviour should stay the same: the image, title, date and content display as before, and click handling is unchanged.

Right now the `CommonAdapter` in `SystemNoticeActivity` has a `convert` that casts the incoming `RecyclerView.ViewHolder` to the class `c` from `com.ashlikun.adapter`. It then hands off to `bindNotice`, which calls `holder.d(id)` to fetch the `SimpleDraweeView` and `holder.a(id, text)` to fill the title, date and content views. The names are unclear, and nothing in them says what they do. The adapter package probably also offers `ViewHolder`, with `getView` and `setText`, which by usage match `d` and `a`. I'll switch the import, the cast in `convert` and the `bindNotice` parameter type to `ViewHolder`, and use those named methods.

I'm not renaming things locally or adding a wrapper, because that would keep the unclear types underneath. Using the library's own holder is the direct fix. Still to check: that `getView` returns something castable to `SimpleDraweeView`, that `setText` accepts the notice strings, and that the adapter really creates `ViewHolder` instances so the cast in `convert` can't fail at runtime. The null check on `getNoticeUrl()` and the click listener stay as they are. Other screens that use the same unclear holder probably need the same change, and I'll look for them. A test should bind a `NoticeBean` and assert that the title, date and content text views show its values, and that the image loads only when the URL is non-null.